In the settings dialog for the count, typing a value that is not a valid integer crashes the screen instead of being rejected. An example is a number too large for an int. Such input should get the same "value between" toast as other out-of-range numbers, and the dialog should stay open so the user can correct it.

Right now the save handler only turns away an empty string. For anything else it calls Integer.parseInt(level) directly and then checks that l is above 0 and below 6. If the text cannot be parsed, for example "99999999999", which overflows int, parseInt throws NumberFormatException. Nothing catches it, so the click handler dies instead of showing a toast. The field may restrict input to digits, but that does not stop overflow, so I can't rely on the keyboard to prevent bad text.

I will wrap the parse in a try/catch and fall back to l = 0 when it fails. Zero already fails the 1–5 check, so unparseable text flows into the existing toast-and-stay-open branch with no separate message. The empty-field path is unchanged. I'll update the comment to say that non-numeric text is included. The test should loop over "6" and "99999999999" and assert, for each, that the toast is value_between and the dialog is still showing.